In the answers/collect list, images that are larger than both the width and height caps sometimes get scaled along the wrong side, so they end up too tall or too wide. Oversized images should be fitted to whichever cap constrains them more, keeping their aspect ratio.

When an item's width and height both exceed maxWidth and maxHeight, the code compares maxHeight / item.getHeight() with maxWidth / item.getWidth() to decide which cap to fit. Both operands are probably ints, so each division truncates toward zero. Because both dimensions exceed their caps here, both quotients come out as 0, the greater-than check is always false, and the else branch always runs. That branch fixes the height at maxHeight and derives the width from reverseRatio. For an image that is much wider than it is tall, the computed width can exceed maxWidth, which breaks the cap.

My fix is to cast each numerator to float so the real scale factors are compared. That is smaller than rewriting the check as cross-multiplication, which would also work but reads less like the comment above it. The two branches stay the same.

A test should cover two images that exceed both caps, one very wide and one very tall. Each should be fitted along the tighter dimension and never exceed either cap, apart from rounding from the int casts.